The main dashboard reads and writes its stored settings (login state, email, base URL, currency symbol, and the profile's name, email and phone) through a helper with cryptic one-letter method names. Nobody can tell at a glance which call writes a string and which reads a boolean. The login and sign-up screens and the tests are moving to one readable preferences API. The dashboard should use the same one, with the same keys and defaults, so that a user who logs in on those screens is still seen as logged in here and their details still show.

Today the dashboard uses the helper n_2 for every preference access. From how each call is used, i2 takes a key and a string and stores it, O0 reads a string with a default, and r0 reads a boolean with a default. "base_url" is stored from R.string.BASE_URL in the setup code. "email" is read with a null default to decide whether to show tv_promo_code and tv_my_package, and again in setTablayout. "is_logged_in" is read with a false default in the Firebase notification path and in setViewLogin. "currency_symbol" is stored from the exam response. "full_name", "email" and "mobile" are stored after the profile card loads. None of these names says what the call does, so a reader has to guess each time.

The login and sign-up screens and CommonMethodsTest are switching to the Prefs API at the same time, using putString, putBoolean, getInt and remove. If the dashboard stays on n_2 while those screens write through Prefs, the two sides only agree if both point at the same backing store. I do not want to rely on that. So I am moving every call here to Prefs: i2 becomes putString, O0 becomes getString, and r0 becomes getBoolean. Every key string and default stays exactly as it is. The null default for "email" matters because the demo-user check starts with a null test. The false default for "is_logged_in" matters because it decides between parseFirebasejson and sending the user to IntroActivity.

I considered writing a small wrapper with clearer names around n_2 instead. That would add one more layer, and the other screens would still disagree with this one. Using one API everywhere is simpler. One thing still needs a look: values saved earlier through n_2 must be readable through Prefs after an app update. If the two use different SharedPreferences files, an existing user would suddenly look logged out and lose the stored cookie. I also need to confirm that Prefs is initialised in the application class before this activity runs, or the first putString will fail.

The import of n_2 stays in this file for now. I have not checked whether other calls to it remain elsewhere in MainDashboard, so I will search before removing it. I am also placing the new import among the existing ones and tidying the blank line next to the Gson imports. Other callers across the project, beyond the files already moving, probably need the same treatment, and a project-wide search for n_2 calls will show them.

For tests, CommonMethodsTest already seeds "cookie" and "is_logged_in" through Prefs. Dashboard tests should do the same and pin down four things. With "is_logged_in" true and an "extra_data" extra, the notification is parsed rather than redirected to IntroActivity. With no stored email, or the demo address, the promo and package views are not made visible. After the dashboard starts, "base_url" holds R.string.BASE_URL. After a successful profile-card response, "full_name", "email" and "mobile" hold the profile's values when read back through Prefs.